In CollectShareAdapter.getView, the local ViewHolder variable is spelled "hodler". The same misspelling appears in CollectArchAdapter. It makes the code harder to read and search, and it gets copied whenever someone starts a new adapter from these files. The variable should be spelled "holder" in both adapters. Behaviour must stay exactly the same: the same layout is inflated, the same views are looked up and the same text and images are bound.

Today getView in CollectShareAdapter declares a ViewHolder named hodler. It creates and tags the holder when convertView is null and reads it back from the tag otherwise. It then binds litpic through displayImage and sets title, description and pubdate as text by concatenating with an empty string. The name is only a typo. It is a method-local variable, so renaming it cannot affect any caller, the ViewHolder class or its fields. I just rename every use inside the method. I could rename only the declaration and let the compiler point to the rest, but that amounts to the same edit. CollectArchAdapter has the identical typo in its getView, including the container field and the EncyclopediaClickListener binding, so I fix it there in the same pass to keep the two adapters consistent.

No logic changes, so the existing quirk stays as it is: a missing map key still renders the text "null". I leave the comment noting this untouched, because changing that behaviour belongs in a separate task. The real check is that both classes compile and that no stray "hodler" is left anywhere in the project. Any existing adapter tests should pass unchanged. A test would only need to confirm that a recycled convertView still gets its holder back from the tag and shows the new item's values.